The idle callback's parameter is named `top`, which does not say what the value is: the time home was left. Related code in the home screen also uses names that mislead. A field is called `hsiFactory` but holds the notification repository. `updateHsiAndSave` persists nothing and really requests the most-used tip. The goal is clearer names with no change in behavior.

`IdleTracker.Listener.onIdle` takes a Long called `top`, and `AppGroups` overrides it with the same name only to call `refreshMostUsed()`, ignoring the value. `top` gives no hint what the Long is. Its doc describes the event as home being left, so `time` is the better name. I rename it in the interface and in the `AppGroups` override. In Kotlin an overriding function may use a different parameter name, but the compiler warns about the mismatch. So every other implementer of `Listener` should probably be checked and renamed the same way.

In the home screen I rename several things to match what they do. `hsiFactory` becomes `notificationRepository`, and `item2` becomes `providedHsi`. `updateHsiAndSave` becomes `updateHsiAndRequestTip`, with `updateWidget` becoming `replace`. `notifyHsiListChanged` becomes `requestMostUsedTip`, and its definition needs a matching rename. Callers of the renamed public method in other files need updating. Nothing behavioral changes, so the existing tests should pass unchanged, and a successful compile is the main check.